The rule store on MainActivity is exposed under the name `database`. That is confusing, because the object is an AppRulePrefs helper that itself holds a `database` field, so call sites end up reading `database.database`. The field should get a name that says what it is, and callers such as the app list pager's reload path should use it. Behaviour must not change.

Today `reloadApps` in the pager adapter gets the listed rules through `MainActivity.instance.database.findListedApps()`. For each rule it clears `appEnable` and `appAdd` and re-inserts the rule. It then reaches the Room DAO through `MainActivity.instance.database.database.appDataDao()` to delete inside a transaction, and finishes with `getAll()`. The doubled `database.database` is the clearest sign of the problem: the outer name wrongly suggests a Room database, when it is really the AppRulePrefs wrapper. I am renaming the MainActivity field to `rulePrefs`. That name matches its type and can also replace the local name `database` used elsewhere, for example in ScrollSettingsFragment and ItemCheckListener. The alternative is to keep `database` and rename the inner field, but the inner one really is the Room database, so it keeps its name.

This is a pure rename, so the reload logic, the transaction handling and the `getAll()` refresh stay exactly as they are. Every other reader of the field has to switch too. That includes the settings fragment, the check listener and the AppRulePrefs doc comment, plus any remaining references that still need a search. A compile is the main check. A test should confirm that `reloadApps` still produces the same page count and the same rule deletions.